The shared game settings are scattered across several GameConfig classes, and the same idea goes by different field names: gameMode here, quizMode or startTab in other screens, quizCount for the replay counter. A value written by one screen is not reliably seen by the screen that reads it. All screens should share one settings class with consistent names, so mode selection behaves the same everywhere.

In SynonymActivity, GameConfig.gameMode decides the screen's content. When it equals 1, applyModeLayout shows the synonym quiz heading and hides the word-count bar and its layout, and onCreate uses it to pick the action bar title: the synonym quiz title for 1, the scramble title otherwise. Other screens read and write what is probably the same setting under other names, such as quizMode and startTab, and import GameConfig from model, config or app.model. With that many copies, one screen can set a mode that the next screen never reads. I'm consolidating into one GameConfig under the game package, where the mode field is called mode and the counter is playCount. In this file the job is only to switch both gameMode reads to mode. The comparisons against 1 and the else branches stay exactly as they are. I also need to check which GameConfig this file's import resolves to and point it at the new class if it doesn't already.

I prefer renaming every caller over keeping gameMode as an alias, because an alias would bring back the two-names-for-one-value problem. I still need to search the whole project for remaining gameMode, quizMode, startTab and quizCount references. A test should set mode to 1 and check that the synonym heading appears with the bar hidden, then set it to 2 and check that the scramble title appears and the layout is left unchanged.